The arena test's Javadoc and its method name carry "Job 12", a label from a numbering that no longer means anything to a reader. The test should describe only the behaviour it checks, matching how the other tests in the suite are being named.

ArenaTest's class Javadoc opens with "Job 12:". The test method is called job12ArenaPlaysToItsEndAndPlayStartsTheTutorial. The job number carries no meaning in the test itself. The behaviour is already spelled out in the rest of the comment: the arena started from control 16 (difficulty 0, Game mode 2), the fight's end menu returning to the main menu, and play starting the tutorial (mode 4). The other test classes are being given the same cleanup, so this one should match them.

I drop the "Job 12:" prefix and start the sentence with a capital. I rename the method to arenaPlaysToItsEndAndPlayStartsTheTutorial. This class has no FixMethodOrder, and it holds one test, so ordering is not affected. The step-number prefixes in the other classes exist only where name order matters. The test body is unchanged. Nothing should call the method by name, but a search for the old name is cheap insurance.